The account-binding view builder in the login SDK is hard to read and easy to break. It is full of bare integers such as -1, -2, 1, 8, 17 and 0. In one place -1 means MATCH_PARENT, in another it means white, and elsewhere it is a text-size unit, a gravity or a visibility. Several comments exist only to decode these numbers. The same habit shows up in the subclasses that re-lay out these views and in the account list row holder. The code should say what it means through the platform's named values. Rendering and behaviour must not change.

The view-building method in BaseBindView creates the root LinearLayout, the avatar, the user name, the switch button, the dividers, the header and switch layouts, the close button, the account ListView, the hint text and the continue button. Almost every layout call passes raw integers. -1 and -2 appear as sizes, 1 and 17 as gravities, 0 and 1 as orientations, 8 as a visibility, 3 as a text direction and 17 as the API level. setTextSize gets 0 as its unit. The same -1 also appears as a colour in the white gradient and in setTextColor, and 0 is the cache colour hint. A reader has to know each method's parameter type to work out what a number means. The existing comments ("1 is vertical", "8 is GONE", "3 is left-to-right", "Unit 0 is pixels") prove the point.

The fix is to swap each literal for the platform constant with the same value. Orientation becomes LinearLayout.VERTICAL or HORIZONTAL. Sizes become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. Visibility 8 becomes View.GONE. Text direction 3 becomes View.TEXT_DIRECTION_LTR, and SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The colour -1 becomes Color.WHITE and the hint 0 becomes Color.TRANSPARENT. Each of these constants is a compile-time value equal to the literal it replaces, so the produced views are the same.

I need to read each literal by where it sits, not by its value. In setSizeGravityAndMargins, the second argument -1 is a width but the fourth argument 1 is a gravity. In setSizeAndGravity, 17 is Gravity.CENTER. In setGravity on the switch button, 17 is also CENTER, but 16 in the row holder is CENTER_VERTICAL. Replacing setTextSize's unit with COMPLEX_UNIT_PX is especially important to get right. DrawableLoader.dp already returns pixels, so any scaled unit would scale the size twice. I'll rewrite that comment to say exactly this and not just decode the number. The comments that only explained a literal can go, since the constants now say it.

I'm leaving the other colour literals as they are: -9145228 for the grey text, -2434342 for the list divider, -1118482 for the row highlight and -14737633 for the label colour. They have no named equivalent, and inventing names for them falls outside this cleanup. I'll also keep the deprecated setBackgroundDrawable calls and the hard-coded id 111111 unchanged, so behaviour stays identical.

The subclasses that re-lay out the same views need the same treatment, or the cleanup is only half done. CompactLoginView and StandardLoginView reset the sizes of dividerTop, avatarView and userNameView and call setGravity(17). AccountItemHolder uses -1 and -2 in its layout params and 0 in a ColorDrawable. It also passes RelativeLayout rules 9, 15 and 1, which map to ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF. Other files in the package probably have the same pattern and still need a look. Each file needs new imports for Color, TypedValue, Gravity and ViewGroup where they apply.

Since this is purely a refactor, the test should confirm equivalence rather than new behaviour. A view-level test under Robolectric could build each view and assert a few things: the root orientation is vertical with MATCH_PARENT params, topBar is GONE, and the avatar's gravity is CENTER_HORIZONTAL. It should also check that text sizes equal the dp() pixel values without further scaling, and that the list is MATCH_PARENT by 120dp. Comparing screenshots before and after on both the compact and standard layouts would show no visual drift.